The paginated privacy policy document observables pass the base pagination class arguments under the names networkGetInvoker, onErrorCallback, onUpdateCallback and createAsyncRequestFactory. Those parameter names no longer match what the base class declares, so these subclasses need updating to compile and stay consistent.

PaginatedPrivacyPolicyDocumentsObservable extends PaginatedObservableImpl and passes everything as named arguments. It passes pageSize, a lambda that calls getPrivacyDocuments with the page value, the `catch` and update callbacks, and the async request factory. The base constructor's parameters are probably now named nextCall, `catch`, update and asyncRequestFactory. If so, the old names no longer resolve and this call fails to compile. I keep the named-argument style and rename each argument rather than switching to positional arguments, because names guard against silently swapping the two callbacks. The lambda body, pageSize and the companion PAGE_SIZE stay as they are.

The agreement observable needs the same rename, and any other subclass probably does too, so I'll search for remaining uses of the old names. Behaviour should not change. Existing tests that page through documents and check that the update and `catch` callbacks fire should still pass unchanged.